The fallback product code, used when the JAD has no "Product-Code", and the one the test phone writes into its JAD, break the documented format of three decimal digits plus an even-length hex string. They should be valid, so code parsing it gets well-formed input.

The field comment on `productCode` says the value is 3 decimal digits followed by an even-length hex string. The current default "001A1B2C3D" splits into "001" and "A1B2C3D", which is seven hex characters, an odd length. The same literal appears twice in `Mid`: as the initializer and as the fallback in the startup code when `getAppProperty("Product-Code")` returns null. Any code that reads the hex part as byte pairs probably hits a dangling nibble. I keep the "001" prefix and use an eight-character hex tail, giving "0011A2B3C4D".

The test harness in `Phone` writes the old literal into its generated JAD. It has to change too, or every test still runs with a malformed code. A test should check that the fallback value has three digits and then an even number of hex characters.